The home-screen module contracts still rely on Java-style interfaces, so Kotlin code gets at their members through property syntax. Those contracts are moving to Kotlin. The referral module view has to keep compiling and behaving as before: routing, combined click handling and the loaded state should all stay the same.

ReferralModuleView implements DLEReferralModule and overrides setRouter and getActionClickObservable. The adapter sets its router with `router = referralRouter`. That property form works on Java-declared setters but not on Kotlin setter functions, so the contract is probably Java today. Once the module interfaces become Kotlin, DLEReferralModule probably stops declaring these two members. An `override` on a member the interface no longer has will not compile. I'm keeping both as plain functions on the view rather than putting them back into the interface. The adapter works with the concrete type right after construction, so there's no reason for the contract to carry them. getLoadedObservable stays an override because ModuleView still declares it.

Other files need the same treatment. WelcomeModuleView drops its overrides too. OCModuleView turns its properties into getter functions. The adapter switches to calling setRouter(...) and getLoadedObservable() explicitly. Behaviour must not change. getActionClickObservable should still merge the card and action-text click streams, and the loaded state should still emit LOADED immediately. A test should check that a click on either target reaches the router. It should also check that the adapter wires referralRouter into the view.